In WithdrawalRecordScreenKt, the composable bodies still spell out androidx.compose.runtime.CompositionLocalMap in full where the local composition map is read. The same cleanup is being applied across the other screen files. This screen should use the short type name too, so the layout-emitting code reads like its neighbours and the noise is gone. Behaviour must not change.

Right now the column block and the nested row block in WithdrawalRecordScreenKt each declare their local map with the fully qualified androidx.compose.runtime.CompositionLocalMap before passing it along with the materialized modifier. The code works, but the long name is inconsistent with how MeasurePolicy, ComposeUiNode and the other types around it are written. The sibling files (TabPagerListKt, AboutInfoScreenKt, ActivityCenterContent) are getting the same treatment for CompositionLocalMap, Alignment, BoxKt, ComposablesKt and ScopeUpdateScope. I'm switching both declarations, localMap and localMap2, to the simple name CompositionLocalMap.

The one thing to check is that the short name resolves to androidx.compose.runtime.CompositionLocalMap. Either an import exists already or I add one. I also need to make sure no other class called CompositionLocalMap is imported into this file, because that would either make the name ambiguous or silently bind to the wrong type. Other fully qualified names stay in place in these blocks, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. I'm leaving those alone here unless I confirm they don't clash with a similarly named import. Only the declared type names of localMap and localMap2 change, so behaviour should not change. Compiling the file is the main test. A quick render of the withdrawal record screen would confirm that the column and row still compose the same way.